The preference helpers in the App class that save and load gift categories, prop configuration and emoticon (BiaoQing) data use misleading local and parameter names. Several of them call their values "horseGroups", "configBean" or "giftlist" even though they hold prop config, emoticon data or gift categories. This looks like copy-paste from other helpers and makes the code confusing to read and risky to edit. Please rename these variables so each name matches the data it holds. Behaviour must stay exactly the same, including preference file names, keys and stored JSON.

Each helper follows the same pattern. The save method opens a SharedPreferences file, writes an empty string when the argument is null, and otherwise serialises the argument with Gson under a fixed key. The load method reads that key and deserialises it through a TypeToken. It returns the result, and on an exception it returns either null or an empty list. The logic is fine. The trouble is the names. The prop-config loader and the BiaoQing loader both keep their result in a variable called horseGroups. The BiaoQing saver takes a parameter called configBean. The gift-category pair uses giftlist and giftList for a list of GiftCateItem. These names most likely came from copying one helper into the next, and a reader could easily think these methods deal with horse groups or a generic config.

The fix is to rename in place. In the gift-category saver and loader the value becomes giftCates. In the prop-config loader it becomes propConfig. In both BiaoQing methods it becomes biaoQingBean. I'm keeping the rename local and not pulling the repeated save/load boilerplate into a generic Gson preference helper, even though the code clearly invites that. A shared helper would change how null and exception cases flow, and each loader currently has its own fallback: null for the beans, an empty list for the categories. That is a bigger refactor than the request calls for.

Every renamed identifier is either a method parameter or a local inside a try block, so callers can't see them. Renaming a Java parameter doesn't affect call sites, because Java binds arguments by position. Nothing else should need to change. I still want to grep for any other helper in the class that reuses horseGroups for something unrelated, in case it is worth fixing too. Any helper that really does handle horse groups keeps its name.

For edge cases, the preference file names "giftcatelist", "PropConfig" and "BiaoQing" and their keys must stay untouched. Otherwise data already saved on devices would stop loading. The null branches that write an empty string and the catch branches stay exactly as they are. The one thing to watch is shadowing: the new local names must not clash with fields of the same name, or a later edit could resolve to the wrong variable. That is worth a quick check.

A test should pin down round-trip behaviour. Saving a non-empty gift-category list, a PropConfigBean or a BiaoQingBean and loading it back should give equal content. Saving null should write the empty string under the same key. Data stored under the existing keys should still load. Since the change is behaviour-neutral, these tests would pass both before and after.